The app component's provider fields have names that don't match what they supply. For example, the field that hands out the analytics tracker is called a dispatcher provider. Injectors like the one for choose-identification read misleadingly. The fields should be named after the types they provide, so wiring is easy to check.

Right now ChooseIdentificationInjector builds its RepositoryPresenterFactory from daggerAppComponent.systemInfoProvider with a trailing 6. In inject it pulls the fragment's analyticsTracker from appComponent.dispatcherProvider on every call and reuses the presenter provider. The component's typed uses show that systemInfoProvider is a Provider<RefillLimits> and dispatcherProvider is a Provider<AnalyticsTracker>. The names hide what is actually passed. A reader can't tell that analyticsTracker is wired correctly without tracing types.

I'll rename the fields on the component itself to match their types, rather than adding aliases. That leaves one name per provider, though every injector that reads them then has to change: NoIdentification, Payment, GooglePayment, PersonalData, MainWallet, TopUp, Profile, BettingTicketDetails and probably others. The comment in inject mentions the provider by name, so it has to follow the rename. Behaviour must stay identical. The 6 is still forwarded unchanged, the tracker is still fetched per inject, and the presenter provider is still shared. A compile plus an injection test asserting the fragment receives the component's AnalyticsTracker instance should pin that down.